The bookmark progress list adapter in the directory screen works, but it is hard to read. Its constructor and getView use generic placeholder names such as paramContext, paramArrayOfBookmarkEntry, paramInt, localView, localItemViewHolder and str, which say nothing about what each value is. Anyone maintaining the row-building code, with its view-holder recycling and percent and date formatting, has to work out the meaning of every variable first. I want meaningful, conventional names throughout the constructor and getView, with exactly the same rows, the same text and the same recycling behaviour.

ProgressAdapter extends ArrayAdapter and builds one row per BookmarkEntry. The constructor passes the context and array to the superclass with layout id 17367043, which getView never uses. It stores the activity, context and items and creates a LayoutInflater. getView inflates R.layout.bookdirectoryitem when no recycled view arrives. It fills an ItemViewHolder with the chapter name, download status and update time TextViews and keeps the holder in the view's tag. A recycled row gets its holder back from the tag. Each row shows the entry's chapterName, a "进度:" progress percentage made with a "0.00" DecimalFormat of 100 times progress, and a "创建时间:" line formatted from createTime through dateFormat.

Nothing here is broken. The problem is the naming. Placeholders like paramView, localBookmarkEntry, localDecimalFormat, localDate and str make the method look stranger than it is. They also work against the comments, which already speak of holders, recycled rows and progress as a fraction.

I am going to rename each local and parameter after its role in the code. For the getView parameters I will use position, convertView and parent, the standard names for this override. The constructor arguments become ctx and bookmarks. The other locals become rowView, holder, bookmark, percentFormat, percent and createDate. I considered going further, for example replacing 17367043 with a named resource or restructuring the holder logic. I am leaving those alone so that this stays a pure rename with no chance of changing behaviour. The activity2 parameter also keeps its name. It is set into the activity field, and renaming it would mean writing this.activity, which is not needed for this cleanup.

The renames have to be complete and consistent inside each method. Every use of the old localView and localItemViewHolder names has to move over, including the setTag and getTag calls, the three findViewById assignments and the final return. Otherwise the code stops compiling, or it silently points at the wrong variable. None of these are fields or public names, and the class signature is unchanged. Callers that construct the adapter with positional arguments are therefore unaffected, and I expect no other file needs touching. The existing comments can stay as they are. They still match the logic.

No new behaviour needs a test. If there is a check, it should pin down that a bookmark with progress 0.4567 still renders "进度:45.67%". It should also pin down that a recycled convertView is returned with its existing holder, and that the created-time text still comes from dateFormat applied to createTime.